In MineJobsTest, the settings-screen check calls Screens.texts(settings) four times in one assertion. That makes the line long and hard to read, and it rebuilds the same dump each time. The assertion should read the screen text once and check the same three entry labels, with the same failure message.

The assertion builds the text dump of the settings view with Screens.texts(settings). It uses that dump as the failure message and then calls it again for each contains check: cb_chat_voice with 聊天语音使用听筒播放, rl_team_member with 密码管理, and switch_biometric with 指纹/面容支付. Those are four calls that probably walk the same view tree and give the same string. The condition is also crammed across two lines in a way that hides which checks belong together.

I'll store the dump once in a local variable, entries. That same string serves as the message and as the target of all three contains checks. The expected substrings and their trailing newlines stay exactly as they are, so the test pins down the same wording. The earlier readsDown ordering, the logout click and the dialog handling stay untouched. Nothing else depends on this, so no other file needs a change.